The face-attribute presenter's OkGo callbacks call toString() on response bodies that are already Strings, and one URL line ends with a stray double semicolon. This is redundant noise that makes the callbacks look as if the body needed converting. I want the callbacks in this presenter, and the same pattern in the image presenter, cleaned up so they read the body directly. Behaviour must stay unchanged.

In FaceAttributePresenter each request is an OkGo.<String> call with a StringCallback, so response.body() already returns a String. Even so, both the token callbacks and the detect callbacks call .toString() on it before parsing it into TokenInfo with JSON.parseObject, logging it, or passing it to e.onNext. On a String, toString() returns the same object. The one edge case is a null body: the chained call would throw there, while reading body() directly passes null along to JSON.parseObject or the emitter. What happens next in that case probably depends on the parser and the subscriber, and I have not traced it. The shibieUrl assignment for the v3 detect endpoint also ends in ";;", an empty statement that compiles but looks like a typo.

The fix is to use response.body() as it is in all four callbacks and drop the extra semicolon. I'm not adding a helper or changing the callback type, because the typed String callback already gives the right type and nothing else needs changing. ImagePresenter follows the same token-then-recognize pattern with the same redundant toString() calls, so I'm fixing it as well, along with the misspelled imag_base64 parameter and its doc comment. Callers pass that parameter by position, so they aren't affected. A test should confirm that the token parsing and the emitted recognition JSON stay the same for a normal non-null body.